Across the management and admin code, query criteria pass a bare literal 0 as the comparison operator, for example when looking up a task execution by its ID. The code should spell out the equality comparison by its named operator so readers don't have to know what 0 means.

In updateTaskGenerationDetails, the lookup on O365TaskExecutionDetails builds a Criteria on TASK_EXECUTION_ID with the operator given as the literal 0. The lookup is meant to be an equality match. The same pattern appears in ManagementTaskHandler, DelayTaskUtil, Office365Handler, TaskInterceptor, UIInputHandler, ADDomainHandler and ManagementExportHandler. I want each call to use QueryConstants.EQUAL, which means importing com.adventnet.ds.query.QueryConstants in every touched file. For ADDomainHandler's four-argument case-insensitive form, only the operator changes and the false flag stays. I would rather use the library's constant than add a local alias, because the constant is what any other caller would recognise.

The change is only meant to be a readability fix if QueryConstants.EQUAL really is 0. I still need to confirm that value, because otherwise every query's meaning would shift. If it holds, existing tests for these lookups should pass unchanged. One worthwhile check is that updateTaskGenerationDetails still finds the row for a given executionId and still only drops the stale map entry when no row exists.